The cart adapter builds strings through deprecated boxing constructors: `new Double(...).toString()` for the line price and `new Integer(zongNum).toString()` for the badge count. These produce lint warnings and needless allocations. Clean this up so the compiler stops complaining, with the same text produced as today.

In this adapter, the line total for each checked-out item is computed as the goods price parsed with `Double.valueOf` times the count from `Integer.parseInt`. That product is boxed with `new Double(...)` only to call `toString()` on it and store the result under "price" in the map. Likewise, `merchantlist1_tv_dian` shows `zongNum` by way of `new Integer(zongNum).toString()`. Both boxing constructors are deprecated, and the boxes are thrown away at once. `String.valueOf` on the primitive gives the same text: "37.5" for a unit of "12.5" times "3", and plain digits for the count. So I'll use it in both places rather than `Double.toString` or string concatenation. The else branch still sets visibility before the text, and the "0" path stays as it is.

The same kind of tidy-up goes into other adapters along with this. One drops a redundant `(Drawable)` cast on `getDrawable`. Another removes a doubled `params.height = params.height=` assignment. A check should confirm that the stored price string and the badge text are unchanged for sample values.